Tests that need the host's network to be down each save the default ProxySelector, point it at a dead local port, and restore it in a finally block. This repeats across tests and is easy to get wrong. I want one shared, readable way for a test to run a block offline, with the network always restored afterwards.

Today RouteNotReadyTest simulates a network outage by hand. It keeps the current ProxySelector.getDefault(), installs ProxySelector.of(InetSocketAddress("127.0.0.1", 1)) so that no request can reach anything, runs the add, shows, click and toast-wait steps, and puts the old selector back in finally. ConfigSyncTest needs the opposite state and now starts with online(). So going offline or online is a test-wide concern, and each file should not carry its own copy of the proxy swap.

My plan is to rely on an offline { } block that I expect to live on the shared AppTest base. RouteNotReadyTest then drops its java.net imports and the try/finally, and its body goes inside the block. The helper itself still needs a look to confirm it restores the previous network state even when the block throws, as the old finally did. The assertions stay outside the block and unchanged: the toast must read auto_route_not_ready, and no service may have started.